This view and several other screens in the app send and match action events by bare integers such as 199, 115, 334, 335 and 336. A reader cannot tell what each request does without looking up the number elsewhere. A typo would silently route a reply to the wrong case or to none. The request and the reply handler can also drift apart. I want every action code in these views written as a named, shared identifier. What the app does at runtime must stay exactly the same: the same controllers get the same requests, and each reply lands in the same branch.

Right now the product introduction view builds each ActionEvent with a hard-coded action number and hands it to TBHVController or SaleController. Loading the media gallery uses 199. Updating the client thumbnail URL uses 115. Loading the customer list for the select popup uses 334. Inserting a media log uses 335, and updating that log's end time after the player closes uses 336. handleModelViewEvent switches on the same literals. The error handler has its own case for 335, which stores whatever id comes back and opens the video anyway. So each number appears at least twice, and one of them, 335, appears three times.

The problem is readability and coupling, not behaviour. A bare 336 says nothing about the end-time update. The only link between a request and its reply branch is two literals that happen to match. The other views touched in the same sweep use 444, 455, 305, 353, 344, 442, 126 and 117 in the same way. The fix is to use the names from ActionEventConstant everywhere: GET_TBHV_INTRODUCE_PRODUCT, UPDATE_CLIENT_THUMNAIL_URL, ACTION_LOAD_LIST_SELECT_CUSTOMER, INSERT_MEDIA_LOG and UPDATE_ENDTIME_MEDIA_LOG. Both the sending side and the matching side must use them.

I prefer this to defining local constants in this fragment or switching to an enum. The controllers and models elsewhere probably already dispatch on these shared codes. A private copy of each number would keep the duplication and only move it. An enum would change the type of ActionEvent.action and spread well beyond these views. Using the shared names keeps the int field and the controller contracts as they are.

There are a few things I need to check. These names sit in switch labels, so each one must be a static final int with a constant initializer, or the switch will not compile. I need to confirm that each name has exactly the value of the literal it replaces. If GET_TBHV_INTRODUCE_PRODUCT is not 199, or INSERT_MEDIA_LOG is not 335, replies would quietly fall through to the default path. Two names in the same switch that resolve to the same value would also be a compile error, which is at least loud. I still need to check whether this file already imports ActionEventConstant. One of the sibling views needs that import added, so this one may as well.

Some comments still refer to actions by number. One in the INSERT_MEDIA_LOG branch mentions action 336. The note in CustomerNotPSDSInMonthStaffView mentions 117, 444 and 126. They stay correct as long as the values do not change, but they are now the only places the raw numbers remain visible. The sibling views need the same treatment: CustomerListAccept, ImageSearchTBHVView, SupervisorImageListView, TBHVGsnppNvbhPositionView, SupervisorCustomerList, SuperVisorTakeAttendanceNote, CustomerNotPSDSInMonthView, ImageSearchGSNPPView and CustomerNotPSDSInMonthStaffView. That includes the handleViewEvent helper calls that pass a number directly, not just assignments to e.action.

A test should pin down that each named constant equals the number it replaces. It should also show that a request sent with a given name comes back into the matching case. For this view that means three things. A gallery load still closes the progress dialog and builds the gallery. A successful media-log insert still starts the video. A failed insert still stores the returned id and still opens the video.